The home screen's profile tab has no working content in the login flow. It should show the study-friend card, with its text and a button that opens the friend's deeplink, and the games row. That way, a signed-in student who opens the tab sees a suggested classmate and can jump to their profile.

In LoginGraph, putViewModels registers view-model providers keyed by class, and MyBioRepository is built inline from retrofitProvider and appPreferencesProvider. The profile tab's view model has no entry, so the shared factory cannot create it when the fragment asks ViewModelProvider for it. I register UserProfileViewModel through its generated factory's create. I pass the analytics, composite-disposable and preferences providers, plus a lambda that builds a GamesRepository over a MainApi made from Retrofit. This follows the inline-repository style already used for MyBio and needs no new graph field. Because the lambda runs on each get, every view-model creation gets a fresh repository, which probably matches how MyBio behaves.

In LoginScreens, the fragment also needs an injector entry that supplies the view-model factory, preferences, analytics and the deeplink navigator. A Robolectric test signs in student 1004 and opens the profile tab. It should check that the tab shows Ravi's study-friend text and the Word Puzzle and Math Sprint games, and that tapping "See Ravi" starts OthersProfileActivity.